The ViewBinding classes look up views through a ButterKnifeUtils helper. They import it from several different packages (binding, bindings, bindutils), and some call a findViewOfType variant. These bindings should all use ButterKnife's own lookup helper consistently, so they resolve against the library and share one required-view behaviour.

SchemesPagerFragment_ViewBinding imports ButterKnifeUtils from a binding package. It binds schemesPager with findRequiredViewAsType, passing the source view, R.id.schemes_pager, a "field 'schemesPager'" description and ViewPager.class. Across the sibling bindings the same helper is imported from binding, bindings or bindutils. That inconsistency is probably what keeps these classes from resolving cleanly. The library already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. The cleanest fix is to point every binding at that class rather than settle on one of the ad-hoc packages or add another wrapper.

In this file only the import and the call's owner change. The id, description string and ViewPager.class stay as they are. In the sibling files, the findViewOfType calls (for example in ActivityFilterAdapter and AppliedSchemesAdapter) also become findRequiredViewAsType, so every lookup in those files uses the required-view variant. Any remaining references to the old ButterKnifeUtils packages still need a look. A test should check that schemesPager is bound from a layout holding schemes_pager, and that a missing view fails with a message naming the field.